The submission status helpers return raw integer literals for their drawable and string resources: the status icon, the status label and the status message. These numbers mean nothing to a reader, nothing checks them when resources are added or removed, and they silently point at the wrong resource once the resource IDs shift between builds. The same literals also appear in the home notification mapper and the submission overview view model. The helpers should refer to their icons and texts through the app's generated resource references, so the mapping can be read and checked at compile time.

Right now getStatusIconRes, getStatusTextRes and the message helper all work with bare numbers. They seed a default value, either 2131231434 for the icon or 2132018625 for the text, and QUALITY_OK and IN_PROGRESS fall through the switch with that default unchanged. Every other status case overwrites the value with another literal. The message helper does the same with two shared integers, 2132018515 and 2132018514, and a per-ordinal messageRes. For ordinals 8 and 9 it also picks an amount message only when submitting is possible: one message if the reimbursement amount is exactly 0.0, another if the amount is non-null and non-zero, and null otherwise.

The trouble is that these integers are snapshots of generated R values. Nothing ties them to the resource table. If a drawable or string is added, renamed or dropped, aapt can renumber things and these lookups quietly resolve to some other resource, or crash with a not-found error at runtime. The compiler cannot catch any of it, and no reviewer can tell which icon "2131231435" is.

The fix is to import de.ixvorix.kranken.app.R and replace every literal with its R.drawable or R.string field. I want to keep the control flow exactly as it is. That means the same switch shapes, the same default-then-override pattern, the same NoWhenBranchMatchedException default and the same ordinal-based cases in the message helper. I am not going to restructure these into maps or reorder cases, because that would mix a behavioural risk into what should be a pure reference swap. The resource names themselves are not very descriptive, and what they mean is unclear to me. Renaming the XML resources would touch layouts and translations across the project, so I am leaving names as they are for now and only making the references symbolic.

Several IDs are shared with other code. NotificationItemMapper uses the same REJECTED, DELAYED and COMPLETED drawables, and the overview view model uses the DRAFT label as the draft row's iconDesc. Both must point at the same R fields I use here, or the icons will drift apart between screens. So those files get the same treatment, along with the error and title resources in the overview's load-error path. I still need to search the rest of the app for any remaining 2131... or 2132... literals that map to these resources.

Some edge cases matter. The mapping of status to resource must stay one-to-one with the current numbers. REJECTED and PARTIALLY_REJECTED share an icon but have distinct labels. COMPLETED and MARKED_COMPLETED share both. MOVED, SUBMITTED_RKV, COMPLETED and MARKED_COMPLETED all share one icon. A null status still throws before the switch, and that is not touched. The Integer boxing in the message helper stays, because Result.Success wraps nullable Integers.

For tests, I would pin each SubmissionStatus value to its expected R.drawable and R.string in a parameterized test over all enum constants, so that a new status without a case fails loudly. For the message helper, I would cover each ordinal branch. I would also cover the amount logic with submitting possible and amounts of 0.0, non-zero and null, plus submitting not possible, which should give a null amount message. Comparing against R fields rather than numbers keeps the test stable across resource renumbering.